The price filter code in the filters screen is cluttered with casts that the compiler and IDE flag as redundant, and the same warning shows up in several other classes. I want these unnecessary casts gone so the warnings clear and the code reads plainly. The price range behaviour must not change: full-range selections still reset to zero and the header still lights up for narrowed ranges.

In the price seek bar's change listener, the chosen min and max are stored in FilterContainer. Each is then compared with bar.getAbsoluteMinValue() or getAbsoluteMaxValue(), and when both match the bounds, the fields reset to 0. That code casts the bar's bounds to Integer. Later, when deciding whether mHeaderPrice should be activated, it casts mPriceSeekBar's bounds to int. The seek bar is probably typed over Integer, so those bounds already come back as Integer, and both casts do nothing the compiler wouldn't do anyway. The casts on minValue and maxValue stay, because those parameters are declared as Object.

The thing to be careful about is equality. If mFilterPriceMin and mFilterPriceMax are primitive ints, which the assignments to 0 and the != 0 checks suggest, each comparison unboxes the bound, so the result is the same as before. I'll still check the field types. If they turn out to be boxed, == would compare references, and dropping the int cast in the header check would change meaning there. The other classes get the same treatment: the setTag(position) boxing, the float widening from getInt, the long arithmetic after getLong, and a list element that is already the right type. A quick test should pin the behaviour down: selecting the full range leaves both fields at 0, and a narrowed range activates the price header.